The registration form's binding field for the date-of-birth input is named mPhoneInput, although the field only ever holds a date picked from the date picker. The name misleads anyone reading or changing the form. The field should carry a name that says it holds the date of birth.

Today the binding exposes the date field as mPhoneInput. In the binding implementation it gets a null tag, and on a full rebind (the 0x4 flag, which only invalidateAll sets) it receives mClickListener1. RegisterActivity sets its input type to TYPE_NULL so no soft keyboard opens. RegistrationForm writes the formatted date into it, or clears it on an invalid pick and shows a toast. On submit, years, months and days are sent only when its text is non-empty. Nothing about phone numbers touches it, so the name is simply wrong.

I am renaming it everywhere instead of adding comments. The abstract binding declares the field and assigns it from mboundView0 by position. The implementation sets its tag and click listener. The activity and the presenter use it directly. Only the name changes. The assignment order, flags and submit condition stay as they are. The existing clear-on-invalid behaviour keeps working, where stale years, months and days are left out. A build check is the main test, plus a quick check that tapping the field still opens the picker and that the date parts appear in the submit map.